The suppliers screen is fragile. A supplier whose stored date does not parse crashes it, both while building the details list and while showing the date field. Opening details for a supplier that no longer exists also crashes. After filtering, tapping a row at the same position as before can leave the previous supplier in the details pane. Every filter keystroke opens another database helper that is never closed, and the save/new-record path leaves its cursor and connection open. The screen should survive these cases, always show the selected supplier, and release its database resources.

There are two date spots, the details list builder and the date text view. In both, the code parses a stored string inside a try that only prints a ParseException, then formats `end` unconditionally. When the parse fails, `end` is left at whatever it held before, which is probably null, and `sdf.format(end)` or `df.format(end)` throws. I'll format only when `end` is non-null. In the list builder, `test` then keeps its prior value. In the view, the text is simply left unset. A malformed date then stops being fatal.

In the details fragment, `selectSupplier(supplierID)` returns a cursor that can be empty when the supplier has been deleted or the ID falls back to 1 and no row exists. The code calls `moveToFirst()` without checking it and then reads columns, which throws on an empty cursor. I'll make the branch depend on `moveToFirst()` succeeding and close the cursor afterwards, which it never was. The rest of the fragment probably expects 24 entries, the same count the new-record path produces. So after the read I'll pad `supplierDetails` with empty strings up to 24, so a missing supplier looks like a blank record instead of indexing out of range.

The filter query builds a fresh `DbSuppliers` and opens it on every constraint change, as a local that shadows the `myDb` that `onDestroy` closes. Each keystroke therefore leaks a helper, and the field `onDestroy` touches may never be set. I could close the helper at the end of each query, but the returned cursor probably still needs it open while the adapter uses it. So I'll reuse the field instead, creating and opening it once on first use, and let `onDestroy` close it. Because the cleanup comment says the first throwing call skips the rest, `onDestroy` needs a null check on `myDb`. Otherwise a screen that never filtered would skip closing `c` and removing the text watcher. Separately, the commit path that checks `tempc` returns early after the alert without closing `tempc` or `dbc`, and the normal path doesn't close them either. I'll close both on each path, guarding `tempc` for null on the normal one.

The dual-pane selection skips reinstalling the details fragment when `mShownCheckPosition` equals the current position. Filtering reorders the list, so position 2 can now be a different supplier. The pane can also hold some other fragment by then, such as an editing one. I'll also track the shown supplier ID and the fragment this list installed. The fragment is reinstalled when any of the three differs, meaning position, supplier, or whatever `findFragmentById(R.id.details)` currently returns. I'll store the fragment reference rather than just a flag, because identity comparison is what detects the pane being replaced. These new fields aren't saved in `onSaveInstanceState`. After recreation they reset, and the first selection just reinstalls, which is harmless.

The dead alternative is keeping per-call helpers with an explicit close. The same-position check could also be dropped entirely, but that would refade the pane on every redundant tap, which the existing comment says is intentionally avoided.

Tests should cover several cases. A supplier with an unparseable date must open without error. A deleted supplier ID must yield 24 empty detail values. Filtering until a different supplier sits at the previously shown position and tapping it must show that supplier. Tapping the same row after the details pane has been replaced must reinstall it. Many filter changes must leave one helper open, closed on destroy. Destroying the screen without ever filtering must still remove the text watcher.